The media list activities refer to shared helpers through scattered, inconsistent package and method names. The record-video list imports its loader, reporter, adapter, callbacks, sort listener and list holder from short, meaningless packages. The same helper is reached under different names in different screens, for example ReportManager.report, MediaListHolder.setList and ReportManagerHolder.setVideoList. The callback methods are named onResult, onPreviewClick and onClick, depending on the screen. I want every screen to use one consistent, descriptive set of package and method names. The code should read clearly and be easy to maintain, and no screen should behave any differently.

Right now RecordVideoListActivity imports VideoRepository from a6, ReportManager from c7, VideoListAdapter from d5, ImageDataCallback and ItemClickListener from i5, SortSelectListener from n6 and ReportManagerHolder from z6. It loads videos through VideoRepository.getInstance().queryVideos and receives them in onResult. The preview click arrives in onPreviewClick, which stores the list through ReportManagerHolder.setVideoList. Events are sent with ReportManager.report. Other activities reach what are probably the same pieces under other names: report.ReportManager, datareport.ReportManager, listener.ImageDataCallback, holder.MediaListHolder and playlist.MediaListHolder, with setList in place of setVideoList.

The shared types are being consolidated. There is one callback package, callback, whose ImageDataCallback now delivers data through onDataLoaded and whose ItemClickListener has onItemClick. There is one cache.MediaListHolder with setMediaList, and one app.report.EventTracker with trackSingleEvent. Loaders live under loader, VideoListAdapter under adapters, and SortSelectListener under dialog. This file has to follow that layout. Otherwise it stops compiling once the old types are gone, and its overrides would no longer match the interface methods.

I am making this a pure rename in this file. The arguments stay the same: the context, the type code 0 and the callback passed to findVideoListByType, the same list passed to setMediaList, and the same event IDs "A108|5|1|10" and "A108|11|2|10" with their beans. Control flow is also unchanged. A null result still keeps the previous list, and the adapter position still indexes videoList with no offset. I could keep shim classes under the old names, but several screens already move to the new ones, and two parallel names would bring back the inconsistency. Note that PlayerController still comes from n5 here, while other screens use controller or playback. I leave that import alone for now and should check it later.

The one real risk is a renamed override that no longer matches. If ImageDataCallback still declared onResult, or ItemClickListener still declared onPreviewClick, the anonymous classes would not compile. A silent no-op is also possible if some default method exists. I need to confirm that the interfaces in callback declare exactly onDataLoaded and onItemClick. I also need to confirm that MediaLoader.findVideoListByType has the same parameter order and threading as queryVideos. The comment in this file that mentions ReportManagerHolder should probably be updated to name the new holder.

Every other caller of the old names has to move too. Those already moved include the DocumentClassifyActivity, RecordAudioListActivity, AudioListActivity and SelectedImagePagerActivity screens, but not necessarily the other screens I have not looked at yet. A test should pin down that loading videos hands the list to the adapter and ignores a null result. It should check that a preview click stores the list in MediaListHolder and starts the player with the matching position. It should also check that the push and sort-dialog paths each emit their event IDs exactly once through EventTracker.trackSingleEvent, with the same payloads as before.